The review-dialog check in the flashcards list screen is hard to read. Its flag is named withinWeekAndMoreThreeTimes, but the logic actually requires five recorded launches, all within three days. There is also leftover dead code: a bare history.length() call and an unused debug message string in the file-import result handler. The code should say what it means, and the behaviour must not change.

Right now, when the user has not yet reviewed, the flag starts true. ReviewUtils.getHistory supplies a JSONArray. If it has fewer than 5 entries, the flag is set false. Otherwise the loop sets it false and breaks as soon as any entry's elapsed time exceeds 259200000 ms, which is three days. The flag then becomes needReviewDialog. The name withinWeekAndMoreThreeTimes matches none of that and misleads readers. I'm renaming it to recentLaunches, which describes the condition that is actually checked. The existing comment already states the five-launch, three-day rule, so the name no longer contradicts it. I'm keeping the literal threshold and the 5 <= history.length() bound exactly as they are.

Two lines do nothing. The statement history.length() throws away its result. The message string in onActivityResult is built from the uri and never used. Deleting both has no effect on behaviour. The uri itself still goes to the import intent, so it stays. A test should pin down the edges. Four entries gives no dialog. Five entries all within three days gives the dialog. Any entry older than the threshold suppresses it.